Our logging goes through AppLogger, but each call site uses a different entry point: log, logDebug, logError, logException, or AppLogger.logger.logError. This makes level intent hard to read and the calls inconsistent across the reservation and maintenance screens. Please move all calls onto one short, level-named form (debug and error) so severity is explicit and the calls look the same everywhere.

In the maintenance status card binder, bindStatusCard logs its progress through the state machine with AppLogger.log: once before the `when` on MaintenanceReservationState, and once in each of the BEFORE_PROLOG, IN_PROLOG and TRIP_IN_PROGRESS branches. These messages only trace which branch ran, so they are debug-level. I'll switch them to AppLogger.d and keep the message text unchanged, because people may grep for those strings. The same plain log calls appear in both updateTimingUi functions and also become d. The logDebug calls in bindReservationState become d, and its logError becomes e. TimePickerDialogViewModel's logException(throwable, message) becomes e(throwable, message). MaintenanceLicensePlateSearchActivity's AppLogger.logger.logError becomes a direct AppLogger.e.

Going to the short level-named methods seems cleaner than keeping log as an alias. An alias would leave two ways to say the same thing. This work does depend on AppLogger exposing d(String), e(String) and an e overload that takes a throwable first. I still need to check that, and to check that d is not filtered out differently from the old log in builds that ship. Every old call site has to move together, or the build breaks if the old methods go away. While I'm in each import block I'll remove the stray blank line after the AppLogger import. There is little behaviour to test beyond compiling. A check that each state branch still emits its message at the expected level would confirm nothing was dropped.